Server frequency-limit errors don't map to the correct ZIMErrorCode: its numeric value is missing a digit. Separately, a request-timeout code from the network layer isn't recognized when converting raw integers back to enum values. Callers can't react to these errors.

TRIGGER_SERVER_FREQUENCY_LIMIT is declared with 600005. That is one digit short of the six-million range that this group of codes probably uses, so a real frequency-limit code never matches it. The fix is simply to correct the constant to 6000005, not to add an alias in the lookup. I should check that no other constant already uses 6000005, and that nothing persists or compares against the old value.

The integer-to-enum lookup is a long if/else chain. NETWORK_SERVER_ERROR_REQUEST_TIMEOUT already exists as a constant but has no branch there, so that value currently falls through to whatever default the method returns. I'll add its branch next to the network checks, before NETWORK_SERVER_ERROR, so the more specific code wins if the values are ever related. Tests should cover two things: the lookup returns TRIGGER_SERVER_FREQUENCY_LIMIT for 6000005, and it returns the timeout constant for its own value, which I need to read from the declaration.